The decoding package uses several different list and map types for the same job. SegmentGrouper takes and returns ObjectList and uses ObjectMap internally, while its caller SymbolBuilder works with ItemList and passes that straight into SegmentGrouper.groupByTypeThenIndex. Neighbouring classes such as SegmentTracer and LineExtender have the same mix. Please move the candidate grouping and line tracing code onto the project's common GenericList and Dictionary collections, so these classes agree on one vocabulary and callers can hand results to each other directly. Grouping and tracing must behave exactly as they do now.

SegmentGrouper is a set of static helpers over ScanCandidate lists. filterByType and filterByTypeAndIndex copy the matching candidates into a new list in input order. groupByType and groupByIndex put candidates into buckets held in an ObjectMap keyed by decodeType or moduleCount, then copy the map's values() into a list of lists. groupByTypeThenIndex chains the two. traceLines wraps candidates in TrackedSegment, builds a QuadTree, and grows lines breadth-first through head and tail lists. selectSpanEnds trims a tail down to the points near the span's ends. Every one of these signatures uses ObjectList or ObjectMap.

The problem is not in the logic. It is that the collection types have split apart across the package. SymbolBuilder already holds an ItemList<ScanCandidate> and calls groupByTypeThenIndex, expecting a list of lists back. SegmentTracer and LineExtender use ObjectList and ObjectMap in the same way. The collections package provides GenericList and Dictionary, and these are what the neighbouring files are moving to. So I am retyping SegmentGrouper the same way. Adapter methods that convert between ObjectList and ItemList would be the other choice, but they would copy data on hot paths and leave three names for one concept. A straight rename is smaller and matches what the other classes are doing.

Almost every line that mentions a collection changes, but only its type. The loops, the tryGetValue calls with the one-element array standing in as an out parameter, the capacity constructors such as new GenericList<Point>(list.size()), and the addAll, add, get and size calls all stay the same. For that to compile, GenericList has to offer the same members ObjectList had, including a capacity constructor, addAll over a collection, and the sort and reverse that SegmentTracer relies on. Dictionary has to offer tryGetValue with the array out parameter, put, remove and values(). I need to check both classes before I rely on them.

The detail I worry about most is ordering. The result of groupByType and groupByIndex is the order in which Dictionary.values() enumerates its buckets, and buildLines appends lines group by group. If ObjectMap kept insertion order and Dictionary does not, or the reverse, the order of groups and lines changes downstream even though the content does not. SegmentTracer's claims on shared segments also depend on which item comes first, so I want Dictionary's iteration order confirmed to match. The raw new GenericList[]{null} array is still an unchecked generic array, the same pattern as before, so nothing new happens there.

Other code has to follow. QuadTree's constructor and SpatialIndex.queryWithinRadius must take and return GenericList<TrackedSegment>. PointGeometry.diagonalEndpoints has to accept GenericList<Point>, and VectorMath.projectAllOnto has to return GenericList<Double>. Probably ScanRegion.candidates and any remaining callers of filterByType, buildLines and traceLines also need retyping. I will let the compiler list them rather than guess.

For tests, I want to fix the behaviour that the rename must not move. filterByType and filterByTypeAndIndex must return the matching candidates in input order and must not change the input list. groupByTypeThenIndex on a mixed input must give the same buckets in the same order as before. selectSpanEnds must still return the input list itself when it has two or fewer entries. traceLines must never put candidates of different type or moduleCount into one line. A before-and-after comparison of buildLines output on a fixed candidate set would catch any ordering drift from the map swap.